Several fields in SaveData have names that don't match what they hold. levelsDone actually counts story chapters whose intro text has been seen. gameWon is set as soon as a level screen opens, so it really means "a game is in progress." A few other fields are similar. Anyone reading LevelScreen or the tests gets misled. The fields should be named after what they actually store, and the save format should keep working unchanged.

Today LevelScreen.init sets SaveData.gameWon = true on every entry. It plays the text sequence only when level % 7 == 0 and level / 7 == levelsDone, or when level is 42. At the end of that sequence it bumps levelsDone by one. So levelsDone is a count of chapters seen, and gameWon means a game is underway. Other fields have the same problem: unlocked holds magic tiles, lastLevel records whether the tutorial was asked, and stage, highScore and totalScore don't describe their contents. I'm renaming these in SaveData to chaptersSeen, gameInProgress, magicTiles, tutorialAsked, rank, score and hintsShown. The booleans become tutorialOn and effectsOn.

The write order in saveGame and the read order in loadGame is the record format. I'm renaming in place and not reordering anything, so existing saves still load. Every caller has to follow the new names: LevelScreen, BoardPlay and the tests, including this level test's openLevelScreen helper and its assertions on the chapter counter. The remaining call sites probably need a search. The tests should keep pinning the same behaviour under the new names. After the intro finishes, or is skipped with SOFT_LEFT, chaptersSeen goes up by one. Reopening level 14 with chaptersSeen at 3 goes straight to the map.